The agent dropdown in the parameter management panel is populated wrongly. Only agents matching one fixed device type can appear, and when the panel is rebuilt without a tree node, no agents appear at all. Each connected agent should be listed if its own device type supports the selected function.

Right now the loop over AgentNode.getPolledAgentNodes() filters each connected agent with isDeviceSupported(dvcType, fType). dvcType is a single value taken from outside the loop. The existing comment says that on a first build it comes from the tree node and otherwise it is -1, which no supported list contains. So the check never looks at the agent being tested. Either every connected agent passes or fails together, based on one type, or, on a rebuild, the combo box ends up empty.

The fix is to pass agtNode.serverAgent.deviceType into isDeviceSupported, so each agent is judged on its own type against fType. I'll replace the misleading comment as well. I still need to check whether dvcType is used after this loop, since it may become unused here. A test should build the panel with connected agents of mixed types and confirm that exactly the supported ones are listed, both on a first build and on a rebuild.